The start-of-bidding log line in loadAd tags each entry with the request ID, but we need to see which placement is bidding when reading logs. Also, stop() clears the wrong thing: it should tear down the session's loaders, not just its cache, so a stopped controller leaves no active loaders behind.

In loadAd, after setting session.bidding to true, the controller writes a log line through Logger2.logInfoWithFile. It builds the line from session.logPrefix, a decoded string and session.requestId, and passes session.ready as the last argument. The request ID does not tell us which placement started bidding, so I'll append session.placementId to that message instead. Everything else about the call stays as it is: the tag, the prefix, the decoded fragment and the flag. The decoded string is opaque to me, so I leave it untouched.

In stop(), the session currently gets clearCache(true) and then reset() runs. Stopping should drop the loaders themselves, so I'll call session.clearLoaders(true) with the same flag and keep reset() and the timing code after it. I still need to check that clearLoaders exists on the session type and whether it also clears the cache or whether both calls are needed. A test should assert that after stop() the session holds no loaders, and that the bidding log line contains the placement ID.